On the errand-running (跑腿) screen, the delivery fee and the order can get out of step with what the user has picked. Choosing a pinned shop, or a pickup or delivery address from the list or from a saved address, does not always re-quote the fee. The current tab's form also does not keep the chosen address IDs, shop or remark. A stale or failed quote can still be sent when the order is submitted. Route markers pile up across quotes. A failed location fix keeps moving the map back to the fallback city. Choices should stay in sync, prices should always be fresh, and an order without a valid fee should not go out.

Right now the activity-result callback handles result codes 102 and 103 and the zhiding-shop branch. These set the fragment's own fields (shoujianAddressID, qujianAddressID, selectedPOIZhidingShop) and update the UI. They never copy those values into the PaoTuiTypeFragment at curIndex, and they never call handleRunPrice. The same is true of the remark: onClickSure sets textBeizhu and the tvBeizhu text, but the tab fragment never sees it. Each tab probably reads its own copies when it builds the quote and the order, so the screen can show one thing while the request uses something older. I'll push each chosen value into mFragments.get(curIndex) at the point where it is set. After the shop choice, and once after either address branch, I'll call handleRunPrice so the fee is quoted again.

For the price itself, runPrice is only set when requestSuccess returns code 0. If a later quote fails, or the inputs change, the old value stays, and submitOrder sends it as "price". I'll set runPrice to null at the start of each handleRunPrice, so only a successful response fills it. In submitOrder, after the out-of-range check, I'll refuse to go on with a toast when runPrice is empty. I'm choosing to null the value and guard it rather than recompute inside submitOrder. Submitting should not start a network call, and the user can simply try again once a quote arrives. I also need to update the comment in requestSuccess so it describes the clear-then-fill behaviour.

addMapMarkers builds up pointList, but nothing clears it, so every re-quote adds more points to the list used to fit the map. Now that quotes run more often this gets worse. I'll clear pointList at the top of addMapMarkers. There is a related reset: where the map is cleared with aMap.clear() and latLng and locationMarker are nulled, markerQuHuo, markerShouHuo and markerQuHuoShop still point at markers that have been removed. I'll null those too, so the next addMapMarkers creates them again instead of touching dead objects. I still need to check that addMapMarkers really does create new markers when these fields are null.

In the location callback, each failed fix inflates the "双鸭山" marker view, adds another marker at 46.646083, 131.158372, and moves the camera there at zoom 15. Repeated failures stack markers and keep pulling the map away from wherever the user has panned. I'll wrap that block in a locationMarker == null check, so the fallback appears only when there is no location marker yet. A real fix that arrived earlier, or an earlier fallback, then stays put. After aMap.clear() locationMarker is null again, so the fallback can come back at that point, which is correct.

Edge cases: curIndex must point at a PaoTuiTypeFragment, which the existing casts in handleRunPrice already assume. handleRunPrice may be called before both addresses exist. I need to confirm that it, or the request parameters, copes with missing coordinates without crashing. If not, the quote just fails and runPrice stays null, which the new submit guard then catches. It is probably fine, but it is worth a look.

Tests should check the following. Choosing an address through code 102 or 103, or choosing a shop, sets the matching field on the current tab fragment and triggers one price request. After a failed quote that follows a successful one, submitOrder shows the "未获取到配送费" toast and opens no pay dialog. Repeated quotes do not make pointList grow. A second failed location fix does not add another marker or move the camera.